The home screen has nine transparent guide layers, but the text arrays that go with them have only six entries. Their order also does not match: the layers place a ninth step third. Steps past the sixth have no matching text, and the texts for steps from the third on are wrong. Each of the nine steps should show its own above and below text.

`layers` in HomeFragment lists nine layout resources in the order 1, 2, 9, 3, 4, 5, 6, 7, 8. `belowTexts` and `aboveTexts` have only six entries: texts 1, 2, 3, 4, 5 and 8. Anything that looks up a text by layer index is therefore off from the third layer onward. Layer index 2 (layout 9) gets text 3, and so on. Any index above 5 falls outside these arrays, which would throw where they are indexed directly. The text arrays were never brought into line with the nine-step sequence.

The fix is to make both arrays mirror `layers` exactly: nine entries in the order 1, 2, 9, 3, 4, 5, 6, 7, 8. Keeping them as parallel arrays fits how the class is already built. It is also less disruptive than changing to a combined structure. This assumes the string resources for texts 6, 7 and 9 exist for both above and below, which still needs a check in the resource files. `aboveTexts` is public static, so outside callers may index it; they need a look for any hardcoded limit of six. AddPlanFragment's `TEXT_MESSAGE_IDS` is indexed by `mPosition` and has the same six-entry problem, so it gets the same nine-step ordering. A test should assert that `layers`, `belowTexts`, `aboveTexts` and `TEXT_MESSAGE_IDS` all have the same length. It should also check that each index pairs layer N with text N.